The measurement step fragments expose two hooks named `init2` and `handleMessage2`. These names say nothing about what the hooks do. One receives device messages from the host activity. The other runs the back action. Renaming them to say what they do would make each step's behaviour readable, and it matters most for new steps.

`MeasureBaseFragment` declares empty `init2()` and `handleMessage2(Message)`. Its doc comment says the host "tells it to start over (init2)", but the overrides contradict this. `EcgReportFragment` calls `init2()` from the action bar's left button, and its body decides whether to finish the data activity. Other steps finish the activity, call `goBack()`, or call `finishMeasure()`. So the hook is really the back action, and the stale name and comment mislead readers. `BaseBodyTemperatureInputFragment.init2()` starts the connection and is also called from `saveAndStartMeasure`. I keep that behaviour as it is and only rename it.

I prefer renaming over adding new methods alongside the old ones. Two parallel names would leave it unclear which one the host calls. The rename has to reach every override, including the two `MediaPlayerFragment` subclasses that don't use `@Override`, which would silently stop overriding. It also has to reach every call site: the action bar click handlers and probably the host activity's back and message dispatch, which still need a look. Because the base defaults are empty, a compile won't catch a missed override, so I'll search the project for the old names. A test should check that pressing the host's back button and sending a device message still reach each step's logic.